In the think-message view holder, the translate button is hidden for one message type by comparing it against a bare literal 19. That number means nothing to a reader and could drift out of sync if the type's value changes elsewhere. The check should refer to the project's named message-type definition, with unchanged behaviour.

Right now `TextThinkContentViewHolder` sets `translateView` to GONE when `showLoading` is true or when `message.message.messageType == 19`, and to VISIBLE otherwise. A comment above it explains that type 19 never shows the translate button. The literal is the problem: anyone reading it has to know that 19 is the think-translate send type. If that value is ever renumbered where the message types are defined, this check breaks without any sign. The http package probably already holds named message-type constants, and `MSG_SEND_THINK_TRANSLATE` looks like the one for 19, so I'll import it and compare against that instead of adding a local constant that would just duplicate it.

Before swapping, I need to confirm that `MSG_SEND_THINK_TRANSLATE` really equals 19 and has a type compatible with `messageType`, so the comparison still compiles and means the same thing. The loading condition and the think-label text stay as they are. The comment naming type 19 can stay or be reworded. A test, or a quick check, should pin down that a message of this type keeps the button hidden even when it isn't loading, and that other types still show it once loading ends.